The live-streaming screen compares Tencent player and pusher event codes against bare numbers such as 2006, -2301, 2009, 2003, -1307, -1313, -1301 and -1302, and passes raw 0 and 1 to setRenderMode. Nobody reading the code can tell which event or render mode each number means without looking it up, and a wrong digit would go unnoticed. The checks should use the SDK's own named constants so the intent is plain and stays tied to the SDK's definitions. The screen should behave exactly as it does now: same events handled, same render modes chosen.

Right now PushActivity reacts to SDK callbacks by comparing plain integers. In the main player's onPlayEvent it calls stopLive() when the code is 2006 or -2301. The comments say these mean "playback ended or network disconnected". When the code is 2009 it reads EVT_PARAM1 and EVT_PARAM2 from the bundle to size the zoom button margin. A second player listener starts the timer on 2003, "first frame received", but only when mDataBean's type is 2. The pusher's onPushEvent shows the "直播已停止" toast and calls stopPublish() on -1307, -1313, -1301 and -1302. Render modes are set with bare 0 or 1 in several places: that same resolution handler, the lian-mai start and end paths, and the portrait and landscape branches of the configuration-change code.

Nothing is broken at runtime. The problem is that the meaning sits only in comments, or nowhere. That is worst for the four push error codes and the 0/1 render modes. Tencent's SDK ships TXLiveConstants with names for all of these. The cleanest fix is to import that class and replace every literal with its constant. These are compile-time int constants, so the behaviour cannot change as long as each name maps to the number it replaces. For the render modes I also considered a small local helper or my own constants, but they would copy the SDK's definitions and could drift from them. Using the SDK's names keeps one source of truth.

The mapping is where I have to be careful. On the play side, 2006 is PLAY_EVT_PLAY_END, -2301 is PLAY_ERR_NET_DISCONNECT, 2009 is PLAY_EVT_CHANGE_RESOLUTION, and 2003 is PLAY_EVT_RCV_FIRST_I_FRAME. On the push side, -1307 is PUSH_ERR_NET_DISCONNECT, -1313 is PUSH_ERR_INVALID_ADDRESS, -1301 is PUSH_ERR_OPEN_CAMERA_FAIL, and -1302 is PUSH_ERR_OPEN_MIC_FAIL. For render modes, 0 is RENDER_MODE_FULL_FILL_SCREEN and 1 is RENDER_MODE_ADJUST_RESOLUTION. I should confirm these values against the TXLiveConstants in the SDK version the project links, because a mismatch there would quietly change which events stop the stream.

A few points need attention. Each render-mode call must keep its original polarity. The resolution handler uses adjust-resolution in one branch and full-fill in the other, and I must not swap them. Lian-mai start switches to full-fill, and ending all lian-mai goes back to adjust-resolution. Portrait uses adjust-resolution and landscape uses full-fill. The bundle keys "EVT_PARAM1" and "EVT_PARAM2" stay as strings. Changing them is a separate matter, and I'd rather keep this edit limited to event codes and render modes. The surrounding conditions stay as they are, including the SUO_FANG_MARGIN checks and the type check on mDataBean.

Apart from the new import of com.tencent.rtmp.TXLiveConstants, nothing else needs to change. The package already supplies TXLivePlayer and TXLivePusher, so no new dependency is involved. Other classes in the project may have similar magic numbers, and they probably deserve the same treatment later. I won't assume they do without checking.

For tests, the useful check is that each constant equals the literal it replaces. A small unit test asserting those ten values would catch an SDK upgrade that renumbers them. Beyond that, a manual run should confirm four things. The stream still stops on disconnect or end of play. The zoom button still appears on a resolution change. The timer still starts on the first frame. Push failures still show the toast and stop publishing.